The music player test builds its own touch events with SystemClock and MotionEvent.obtain to drag the seek bar, while the volume booster test keeps a private helper that does the same job. The shared test base should offer this touch helper so both tests reuse it rather than duplicating the event-building code.

In the music player seek test, I take one timestamp from SystemClock.uptimeMillis() and then loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each pass calls bar.dispatchTouchEvent with a MotionEvent.obtain at the middle of the bar. VolumeBoosterTest already has a private View.touch(action, x, y) that does the same, except it reads the clock on every call. Because that helper is private, the music test can't use it, so the code is copied. I'll move touch into AppTest as a View extension and have the loop call bar.touch.

This means each event now gets a fresh uptime as both down time and event time, where before all three shared one. Under Robolectric's paused clock the values should probably match anyway. I'll check that the seek still lands near 100 000 ms, within the 10 000 tolerance. I'll also drop the now-unused SystemClock import here and remove the private copy from VolumeBoosterTest.